The parameter and local variable names in DragListView are opaque: paramContext, paramAttributeSet, paramView, localLayoutParams, paramLoadViewState, paramIListViewState, localAnimation, paramAbsListView, paramInt, paramRefreshListener. They say only what kind of thing a value is, not what it is for. paramIListViewState even names an interface the class no longer uses. This makes the header, footer and measuring code harder to read and review. I'd like these renamed to short, meaningful names, with no change at all to how the list, its header or its footer behave.

Right now the constructors, measureView, setFooterState, setHeaderState, initFooter, init, initHeader, onScroll, onScrollStateChanged and setOnRefreshListener all use names like paramContext or localAnimation. They tell a reader the variable's origin, not its meaning. The bodies are simple. measureView builds a MATCH_PARENT/WRAP_CONTENT layout params if the view has none, then measures with an exact height spec when the height is positive and unspecified otherwise. The two state setters switch over an enum and then store it. setHeaderState stores it only for handled values, since its default case returns early. The naming noise makes this harder to follow than it should be.

I'll rename each one to what it holds. That means context and attrs in the constructors, view and layoutParams in measureView, state in both state setters, loadingAnim for the loading animation, view and scrollState in the scroll callbacks, and listener in setOnRefreshListener. Java parameter names are not part of a method's signature. Callers and the AbsListView.OnScrollListener overrides are therefore unaffected, and nothing outside this class needs to change. I am keeping the edit to renames only. The odd indentation, the stray tab before view.measure and the footerState assignment all stay as they are, so the behavioural review stays trivial.

Shadowing is the one thing I have to check, because the class has a field named context. In init, the new parameter context shadows the field, and the body must keep writing this.context = context, which it already uses the this. prefix for. In initFooter and initHeader, a bare context now means the parameter where it used to mean paramContext. That is the same object the field was just set to in init, so inflation and the animation load see the same Context either way. setFooterState has no parameter named context, so its AnimationUtils.loadAnimation(this.context, ...) call still reads the field. In onScroll, firstVisibleItem was already shadowed and assigned through this., and renaming the list argument to view doesn't touch that. I should still check that no other field is called view, state, listener or layoutParams in a way a bare reference inside these methods could accidentally pick up. Every use in these bodies is meant to be the parameter.

I am leaving paramString in initHeader alone for now. I'd want to look at what that string is actually used for further down initHeader before choosing a name, and I'd rather not guess.

Another approach would be a wider cleanup in the same pass: fixing the indentation, rewriting the switch in setFooterState, or reshaping setHeaderState's early return. I'm deliberately not doing that. Keeping the change mechanical means it can be read quickly and can't alter the rule that only the four handled header states are ever stored. It also keeps the footer storing every state, which onClick reads.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class must compile cleanly, which is where any shadowing slip would surface. The existing pull-to-refresh flow should behave exactly as before. The header should measure to the same height, the arrow and progress should switch the same way through the header states, and the footer should show the loading animation, the load-more text and the "没有更多数据" message in the same states. A click on load_more_view should still act on the stored footerState, and setOnRefreshListener should still deliver the listener used on refresh.